Every screen that sends a form to the server writes each field value through a helper on BufferSteps named just `e`. The name says nothing, so anyone reading the request-building code in ListDefActivity and its sibling activities must open the helper to learn that it writes an EditText's text into the send buffer. The wanted outcome is a descriptive name, `writeText`, applied to that helper and to every caller. The bytes each request sends must stay exactly the same.

In ListDefActivity's send path, keys go through ServerHelper.writeString, and each EditText value (listExtra, listTitle, listTag, listCode, dispWidth, dispHeight) goes through BufferSteps.e. That helper takes the view and the current cursor and returns the new cursor, which the next call uses. The spinner values go through BufferSteps.f. The only problem is that `e` hides what the call does: it writes the field's text at the cursor, the same way writeString writes a key. Nothing about behaviour needs to change.

I rename it to writeText and keep the argument order and return value the same, so every call site changes only by name and the chain of offsets stays as it is. I could also fold the key write into the helper, but that would change the shape of every call and mix a rename with a change in behaviour. I leave `f` alone for now. It has a different signature, with a StringBuilder and a prefix, and naming it well means reading it closely first.

The helper is called from many places: FolderDefActivity, DrawerActivity, SubjectDefActivity, QrPayActivity, BillActivity, ChargeActivity, ReserveDefActivity, WalletActivity, ParamDefActivity, ClubRegisterActivity, and probably others. All of them must change together or the build breaks. The comment in ParamDefActivity that names BufferSteps.e needs updating too. A good test fills the form fields, builds a request, and checks that the buffer bytes and the returned length match what the old helper produced.